The video player's accessor for its cover placeholder image is named `getPlaceholder_mage`, which looks like a typo and is hard to find or read. It should be exposed as `getPlaceholderImage`, and every caller in the app should use that name, with behaviour unchanged.

In this adapter, the cover for a video page comes from the remote path with its extension replaced by ".jpg". The code makes the player's placeholder view visible, then points an `ImageRequest` at it, switching to a local file when `fName` is non-empty. Both steps reach the placeholder through `controlView.getPlaceholder_mage()`. That name is unclear, most likely a dropped letter, and every adapter and activity that shows a cover uses it. The fix is a pure rename to `getPlaceholderImage` on the player class, with these two calls updated to match.

I am renaming outright rather than keeping a deprecated alias. An alias would leave two names for one view, and the misspelled one would keep spreading. The catch is that every caller has to move in the same change or the build breaks. That includes `PicShowViewPagerAdapter`, `LiveTpViewPagerAdapter`, `LivePlayOverlay` (which also reads the view's `imageLoader` field), the detail activities and the Gf adapters. Any remaining callers still need a search. Since nothing changes at runtime, a successful compile plus a quick check that covers still appear is enough.